When someone first logs in without "remember me", an empty saved-account entry is left behind. A later login with auto-login ticked must still remember the account as the user name plus the password's MD5 hash, never the plain password. This case needs test coverage.

The existing tests in this class cover successful logins and refusals of wrong passwords and empty fields. None starts from the state that a non-remembering login probably leaves behind: a "personInfo" preference that is an empty string rather than absent. Login code that only checks whether the key exists, or that splits a stored "user/hash" value, could mishandle that empty value. It might skip the save, keep the blank, or write the raw password. Which of these the current `LoginActivity` does still needs a look. Whatever the answer, I want this path pinned.

The test seeds the server with a user whose password is stored as `MiscUtils.md5`, and sets "personInfo" to "". It then drives the real activity: it types the credentials, clicks `use_autoLogin`, clicks `user_login`, and waits for the next screen. It asserts the exact stored value, "runner05/" followed by the MD5 of the password. An exact equality check catches a missing save, a leftover empty string, and a plaintext password all at once. I drive the clicks instead of calling a helper so the checkbox path is really used.